The manage screen for groups and channels passes -1 as the text colour for every ordinary action row: edit, add members, subscribers, share, visibility, reset link, banned list, leave-adjacent items and the verify toggle. Only a doc comment explains that -1 means opaque white, and a reader has to stop and work out that this is deliberate and not an "unset" marker. I want those rows to say plainly that they are white, so the intent reads at a glance. The screen must look and behave exactly as it does now, and the red destructive rows must stay as they are.

Right now `ManageActivity` builds its action cards through `row(parent, text, divider, color, onClick)`. Every neutral row passes -1 as `color`, and a short Javadoc on `row` says that -1 is the ARGB int 0xFFFFFFFF. The delete and leave rows pass 0xFFFF6B6B literally. So the code mixes two styles. One is a magic negative number that happens to equal white. The other is an explicit ARGB hex value. That makes the neutral rows look like they use a sentinel.

The problem is readability, not behaviour. In Java, -1 as an int is all bits set, so it is exactly 0xFFFFFFFF, opaque white. `android.graphics.Color.WHITE` is defined as that same value. Replacing -1 with `Color.WHITE` therefore keeps every pixel the same and gives each call site its own meaning. Once the value speaks for itself, the comment on `row` saying "-1 is white" no longer earns its place, so I drop it.

I could instead have written 0xFFFFFFFF, to match the red rows. But a named framework constant is clearer than another hex literal. I could also have made `row` treat a negative colour as "use the default text colour". That would change the method's contract, and it would clash with any real ARGB colour that has the high bit set, which is every opaque colour. So I keep `row` as it is and only change the arguments.

The edits cover every -1 call. In the owner branch these are edit, add members, subscribers, share, the public/private toggle, reset link (only for non-public groups) and the banned list. In the non-owner branch they are edit for group admins and subscribers. The channel verification card's toggle is the last one. The red rows for delete and leave keep 0xFFFF6B6B. Adding the `Color` import and dropping the comment on `row` are the only other changes needed in this file. I should still check whether other callers of `row` elsewhere in the project pass -1 with the same meaning. They would keep working, but it would be nicer to be consistent. The `divider` and `first` logic is untouched, so the separators appear where they did before.

A test probably only needs to confirm that the neutral rows still render with text colour 0xFFFFFFFF and the destructive rows with 0xFFFF6B6B. A small unit check that `Color.WHITE == -1` would also guard the assumption. In practice, opening the screen as owner, as an admin and as a plain subscriber, for both a channel and a group, should look identical to today.